When the last WeChat official account is deleted in the admin, the service keeps using that account's old configuration. Actions such as template sync still run against the deleted appid as if it existed. Deleting every account should leave no stale configuration. Requests for a removed appid should then fail rather than quietly keep working.

The reload method rebuilds a map from appid to config from the accounts in the database and passes it to wxMpService.setMultiConfigStorages. When the map is empty, it only logs a warning and returns early. Whatever storages were loaded before therefore stay inside WxMpService. That is the case after the last account is deleted, so a sync for that appid still finds a config. Calling setMultiConfigStorages with an empty map is probably not an option, since the library likely expects at least one entry, which is why the early return exists. Instead I'll remember the appids from the last successful load in a set. In the empty branch I'll call removeConfigStorage for each of them and then clear the set. After every non-empty load I'll replace the set with the new key set.

An empty database at startup is fine, because the set starts out empty. A test should delete all rows from wx_account, save one account, delete it through the admin endpoint, and then check that syncWxTemplate for that appid returns a 500 error.